Shop buttons use a fixed height of 600 for both where they are drawn and how touches are tested against them. The rest of the screen code is moving to the shared world width and height. The shop slots and their hit areas should follow the real world height, so they stay lined up with the camera if that height changes.

Right now the constructor places both `place` and `button` at an offset of −MainScreen.w in x and +600 in y. `checkforpress` maps a touch's y into world space as y / Gdx.graphics.getHeight() * 600 + 300. The comment already says these two must change together. The camera's vertical tween and the background projection are being tied to `h`, so a literal 600 here would drift out of sync if `MainScreen.h` ever differs from it. The buttons would then be drawn in one place and hit-tested in another.

I'll use `MainScreen.h` in both the positioning and the touch scaling. It is the value the camera and `renderBG` already use, so there is one source of truth instead of a second constant that has to be kept equal to it by hand. `SpriteButton` gets the same scaling change so the two button types agree.

The additive 300 in the touch mapping, and the comment describing a 300-to-900 range, are still literal. They still need a look, because they probably assume the old height. The x mapping (minus 1.5·w) is unchanged.

A test should check that a touch at a shop button's on-screen centre reports a press. It should also check that a touch just outside the button does not.